The chat sync test sets up its session by writing the user's country name straight into session prefs. That skips the real sign-in path, so the test can pass even when the chat host chosen from the signed-in user's country is wrong. It should instead sign in a real stub backend user from Singapore.

Right now ChatSyncTest's setUp resets the session, initialises PreferencesProvider and SessionPrefs, and then sets the user country name to "Singapore" by hand. Whatever code picks the chat host from that country only ever sees a value the test planted, not one produced by signing in. The other screen tests (VisitDetailWebTest, TeleconsultFlowTest, PricingScreenTest, WebScreensTest) are moving off hand-set tokens, regions and country names. They now add a user to BackendServer and call TestSession.signIn. For consistency and realism, the chat test should do the same. I'd rather not keep the direct pref write next to a sign-in, because two sources of truth could disagree and hide bugs.

So I'll start a BackendServer in setUp, add mei@example.com with region "SG", and sign in. I'll leave a short comment saying the country picks the chat host. setUp now has to declare throws Exception, since starting the server can throw. I also need an @After tearDown that stops the backend so servers don't leak between tests. The existing tests keep writing to the production chat database reference. They should still pass, which probably confirms that an SG sign-in yields the Singapore host.